The custom-data interface still takes and returns the old qstypedef rectangle type, while render, window, keyboard, image-pool and cloud-candidate code is moving to the shared float rectangle in the geometry package. Custom data should use that same rectangle type so callers need no conversions.

Right now IQSCustomData declares addRect and getRectByIndex with QSRect. QSCustomData stores whatever is added in m_pRectArray and casts on the way out. If the rest of the skin code hands around the new rect type but this interface stays on QSRect, every caller has to convert at the boundary. Worse, any mismatch between what goes into the untyped list and what the cast expects only fails at runtime. So I am changing the interface signatures and the import together, not adding a conversion adapter. An adapter would also hand callers copies instead of the stored instances.

The implementer's addRect, getRectByIndex and its cast must change in step. So must TranslateFactory.byteArrayToQSRect, which reads the x, y, width and height floats from consecutive 4-byte offsets. Deserialized rects probably reach this array through it, so it has to produce the new type, and anything else that fills the list still needs a look. getRectByIndex keeps returning null when idx >= m_nRectNum. A test should check that adding a rect and reading it back by index returns that same instance. It should also check that a 16-byte array round-trips into the correct field values.